The loading smoke test has grown into a catch-all. Besides checking that the mod boots and its main content is registered, it asserts details like the bag-type data component, the debug ruler item and the ascension recipe type's id string. The test suite is being reorganised around feature-specific tests, and the loading test should go back to being a short, stable boot check.

Right now the loading test runs one assertAll over a list of lookups. It checks block entity, menu, recipe serializer and mob effect registrations, the bag item property and the ascension table cube model. It also checks three narrower things: the bag_type entry in DATA_COMPONENT_TYPE, that DebugTools.RULER resolves, and that ModContent.ASCENSION_TYPE prints as "zonis_core:ascension". Those three describe particular features rather than whether the mod loaded. I am adding a JEI test that works the bag, scrapping, reforging and ascension content hard, and GameTest is getting give and click helpers for inventory-driven tests. So I will drop those three lookups from the loading test. I still need to confirm the surviving tests, or the new ones, exercise that content. If not, those features lose their checks.

I will keep the rest of the list as it is. That includes the ItemProperties lookup for the bag_type property, which checks a client item property, not the data component. I will also switch the imports to java.nio.file.* to match the style I am using in the other test files. What the loading test should still pin down is that the core registrations and the baked cube model are present after StandInGame.boot.